The inventory card adapter looks up its row views, icon, strings and layout by raw integer resource IDs instead of named references. Those numbers are build-generated and can change whenever resources are added or removed. When that happens, the adapter fetches the wrong view, shows the wrong text or image, or crashes, and the compiler never notices. I want every resource lookup in this adapter to go through named resources so the build checks it and it stays correct as resources change. The same is wanted across the other adapters and activities that use literal IDs.

Right now InventoryViewHolder finds its views with literal integers such as 2131362910 and 2131361957. onBindViewHolder passes literals to setImageResource and getString, and onCreateViewHolder inflates layout 2131558519. None of these tell a reader what they refer to. They only work while the generated resource table keeps giving the same values to the same names. A new string or view id anywhere in the app can shift them, and the result is a null view or the wrong resource at runtime rather than a build error. Named R references fix this, because the build regenerates the values and fails if a name disappears.

The part I have to get exactly right is the mapping from each number to its name. The row layout is item_pay, which PayAdpter also inflates. In that layout, the view this adapter calls rate is pay_phone, and the view it calls actionButton is pay_state. divider maps to pay_divider. The icon becomes the inventory_icon drawable. The two strings become credits_btn_title and withdrawal. I need to confirm each integer against the current generated table before swapping it. A plausible-looking name that points to a different resource would give the same silent breakage I am trying to remove.

I am keeping the field names as they are, even though rate reads pay_phone. Renaming the ids in the shared layout would also touch PayAdpter and the XML, and that is outside this cleanup. The import has to be the app's own com.melrodor.bill.R. The card activity currently imports com.pollfish.R, which is the wrong R for app resources, and it gets the same correction. GameLinAdpter, CardAdpter, PayAdpter and that activity get the same treatment in the same pass, so no literal IDs are left behind.

A test should inflate item_pay through InventoryCardAdpter and bind a BalanceResponse with at least two nominals. It should check that every holder view is non-null and of the expected type. It should check that the icon is set and that the rate and button text end with the resolved strings. It should also check that the divider is handled for the last position. A matching check on PayAdpter would confirm that the shared layout still serves both adapters.